After the bill web activity is recreated, for example after a rotation or a process restore, the web page may show up twice, or back presses and activity results stop reaching the page the user sees. The activity should keep using the one web fragment the user already has. It should not stack a second one.

Today `webFragment` is a lazy property that always asks `JDRouter.getService` for a new fragment at "/common/WebViewFragment". The `accountBindDetail` observer then begins a transaction that puts it in place, and judging by the restore case it probably uses the "webView" tag. When the activity is recreated, the fragment manager restores the old fragment under that tag on its own. The lazy property still builds a fresh instance, so back presses and results go to a fragment that is not the visible one. On top of that, every emission of `accountBindDetail`, the first one after restore included, runs the transaction again.

I'll have the lazy first look up `findFragmentByTag("webView")` with a safe cast and fall back to the router only if nothing is found. In the observer I'll return early when `webFragment.isAdded`, so a restored fragment, or a second emission of the LiveData, does not rebuild the URL or add the fragment again. I still need to check that the transaction really uses the "webView" tag. A test should recreate the activity and assert that there is exactly one fragment with that tag and that back presses are routed to it.